The video player screen misses three things. First, while a video is cast to a TV, the screen's progress bar and play button should follow the TV: the bar shows the TV's position, and pause should pause the TV rather than the phone's player. Second, watched videos should be reported to the statistics backend, both when a video plays to its end and when the user leaves the screen partway through. Third, if the connection switches to mobile data during playback, the user should see the usual mobile-data warning, because video uses a lot of data. Tests should cover all three.

Today MediaPlayActivity extends AppCompatActivity. Its progressHandler ticks once a second, calling refreshProgress and countWatchTime. Casting works up to a point: the existing test adds one TV, picks it in TVSelectDialog, and checks that the phone's player is in state 4 and that the stats name the device. After that, the screen probably keeps following the phone's player, which is no longer the one playing, so its controls and progress are wrong while a TV has the video. I find nothing in the activity that sends a play report or listens for network changes. That gives me three gaps: cast controls, play reports, and the mobile-data warning.

For casting, I plan a casting flag that is true from onPlayStarted to onPlayStopped. While it is set, the play button and the SeekBar come from the TV's state and not from AliPlayer. Clicking play while casting pauses the TV through the cast presenter. That should put PlayState into state 2 and leave the phone's player in state 4. The progress must then hold still, and the icon must change from btn_video_pause_scan to btn_video_play_scan.

For reporting, I count playedSeconds on the existing tick, but only while the player is in state 3, so paused or buffering time is not counted. The label comes from the play auth. A reportPlay call goes in play() before currentIndex changes, and also at completion and when the screen is torn down. The edge cases I care about are these: a video that ends and is then left must not be reported twice, and the counter has to reset for each new video. Sending goes through StatisticsReporter and BehaviorStats, which I still need to check for the exact field names. The backend should see "target" and "mediaId" set to the media id.

For the network warning, BaseActivity already holds netWorkDialog, a network-status reminder. Reusing it is better than writing a second receiver and dialog in this activity. The obstacle is that BaseActivity extends plain Activity, and the player needs getSupportFragmentManager for TVSelectDialog. So I change BaseActivity to extend FragmentActivity. That keeps the support fragment manager, and every other subclass gets a superset of what it had. I still need to check that none of them relied on something that behaves differently. The player registers networkReceiver for the connectivity-change action once playback starts, and sets skipNextNetworkAlert. The connectivity broadcast probably arrives right after registration, and that first delivery should not raise a warning on screens that are already on mobile data. Whether the dialog shows mediaplay_gprs_warning depends on how BaseActivity builds it, which I need to confirm.

The tests need some care. In the cast test I add a second TV and wait until the list has exactly two children, so the assertion on the first row, 客厅电视, does not race against a half-filled list. Then I idle 3 seconds and expect a 60000 max and 3000 progress, because the test's cast session lasts 60 s. Then I pause, idle 2 more seconds, and assert that the progress is unchanged, the states are as above, and the icon has flipped.

The report test clears backend.stats and plays 2001 past AliPlayer.DURATION_MS before destroying it. It then plays 3001 for 5 s and destroys it, waits until 3001 appears as target and mediaId, and then asserts the same for 2001. The network test uses ShadowNetworkInfo to build a connected TYPE_MOBILE network with extra info "3gnet", sets it as active, and sends CONNECTIVITY_ACTION. It then asserts that the latest dialog is showing and that its message equals the warning string.